The custom tabs service connection class depends on a weak-reference delegate from an external utility library only for this single use. I want that dependency removed while keeping the callback held weakly, so that connect and disconnect events are still silently dropped once the callback is gone.

Right now ServiceConnection keeps its ServiceConnectionCallback through the weakRef property delegate imported from com.gardenor.util.memory. Reading connectionCallback gives back a nullable value, and both overrides use a safe call on it. That delegate is the only thing tying this class to the outside package. The standard library's java.lang.ref.WeakReference does the same job here, so I can hold the callback in a WeakReference directly and call get() with a safe call in onCustomTabsServiceConnected and onServiceDisconnected. I'm not writing a local delegate, because two call sites don't justify one. Behaviour stays the same: after the callback is collected, get() returns null and the event is dropped.

In CustomTabsActivityHelper, onServiceConnected currently takes a nullable client and fires onCustomTabsConnected even when that client is null. I'm changing it to take a non-null CustomTabsClient, store it, and warm it up unconditionally. That has to agree with the ServiceConnectionCallback interface. A test should check that the events reach a live callback and are ignored without error once the callback has been cleared.